Several list screens carry confusing local names, and they make the code hard to read. In the article list, a local variable is spelled exactly like the Article class. The query object is called `Qo` in one method and `qqo` in another. The search argument of `buildQuery` is named `email`, but it is really a title keyword. Sibling fragments have the same problem, with parameters like `nextLink` and `name` and fields like `adapter3`. I want these renamed so each name says what the thing holds. Behavior must not change: the same requests, filters and refreshes as today.

In `ArticleListFragment`, `onItemClick` casts the clicked data into a local named `Article`. That is the same spelling as the class, so a call like `Article.getId()` reads like a static call. The refresh path after returning from the detail screen does the same. It reads the saved `pendingPosition` into a final `position`, fetches the item into another local `Article`, then builds an `ArticleQO` named `Qo` to re-query that one article. Inside the success callback, `Article.class` appears next to these locals, so telling type from variable takes effort. `buildQuery` takes a parameter called `email` and builds `qqo`. It sets the channel filter when `channelId` is present, uses `email` as a fuzzy title match via `setTitle` and `setTitleLike(true)`, and orders by modify date descending. The argument is plainly a search keyword, not an email.

The fix is renaming only, and I want no behavior change. In `onItemClick` the local becomes `article`. In the refresh path I use `selectedArticle`, because the callback already declares its own `Article data` and a distinct name keeps the two apart. The query objects become `query` in both places, and the parameter becomes `keyword`. I could rename only the worst offender. But `buildQuery` is an override of `BaseDataPageViewFragment`, and the siblings call the same argument `email`, `nextLink` and `name`. So I rename it to `keyword` everywhere: in `AcademiaListFragment` (and correct its comment that mentions paging links), in `FavoriteArticleFragment`, and in `TaskFragment`. `FavoriteArticleFragment` overrides this class's `buildQuery` and also uses `Qo`, so it gets `query` too. While I'm at it, I'll fix similarly opaque names nearby, such as `adapter3` and `act`.

There are edge cases to keep intact. The comment about an invalid position like -1 leaving the article null must now refer to `selectedArticle`. The try/catch around `getItem` stays, and so does the null check that skips the request. The final `articleId` captured for the callback is still read from the same object. Java parameter names are not part of the override signature, so renaming `keyword` cannot break overriding. Still, I should probably check other subclasses of `BaseDataPageViewFragment` for the same argument and align them.

There is no new logic here, so tests should confirm the query stays identical. With a channel id and a keyword, `buildQuery` should produce a query carrying that channel, that title with like-matching on, and modify-date descending order. With an empty keyword it should produce no title filter. The favorites query should still ignore the keyword.